The painting task view model still reads its log tag through a static getter on the nested `AppContainer.Statics` holder. The tag is meant to be read directly from `AppContainer` as a plain field, so that every caller uses one access path.

Right now `getPaintingTask` and `saveTask` each compute a local `tag` by calling `AppContainer.Statics.getTAG()`. The value then feeds the log output built next to it, such as the "saveTask: … releaseByComplete: …" message. I want both places to read `AppContainer.TAG` directly. The tag should become a plain field on the container rather than something fetched through a getter on the nested holder. `Statics` itself stays in use elsewhere, for example for `refreshResources()`, so I am only moving how the tag is reached, not removing the holder.

Nothing else in these methods should change. The cache lookup through `AppContainer.taskResources`, the `countState` sharing, and the early return when the id is already in `pendingDeletions` all stay as they are. `AppContainer` has to expose `TAG` with the same string the getter returned. Other callers of `getTAG()` probably need the same switch, and I still need to check for them. A test should confirm that the log tag string is unchanged and that `saveTask` and `getPaintingTask` behave exactly as before.